The location manager leaks and misreports in three ways. Disposing a subscription from `getLocation(count)` leaves its listener registered, so the location client keeps running after nobody wants updates. Subscribing twice to the same returned Observable makes the second subscription replace the first, which then stops receiving locations. `getLastValidLocation()` returns null whenever the latest callback was invalid, even if a valid fix arrived earlier. Each subscription should receive locations on its own and clean up however it ends, and the last valid fix should remain available. These matter because they waste battery and break callers.

Today `getLocation` takes `nextKey++` once, when the Observable is built, and every subscription to that Observable puts its child listener under that key in `childListeners`. A second subscriber therefore overwrites the first, which silently stops getting callbacks. Removal happens only in `doOnTerminate`, which fires on completion or error but not on dispose. A caller that disposes early, or any use with `count` of -1 that never completes, leaves its listener in the map for good. Because removing the last listener is what stops the client, the client probably never stops in those cases.

I want to take the key inside `subscribe`, under `monitor`, so each subscription gets its own slot. I also want to register cleanup with `e.setCancellable`, which RxJava runs on completion, error and dispose alike, in place of `doOnTerminate`. That covers all three ways a subscription can end with one hook. I will also call `startClientIfNeeded()` inside the monitor right after the put. The existing `doOnSubscribe` call runs before the listener is in the map, so another subscription removing what it sees as the last listener in that gap could probably stop the client. Starting again after registering closes that gap, and I can leave `doOnSubscribe` as it is. One thing needs a look: a child that reaches its count completes from inside `onReceiveLocation` while `monitor` is held, so cancel and then `removeListenerByKey` run there. I need to confirm `removeListenerByKey` locks the same monitor, so the lock is reentrant, and that it does not alter the map while it is being iterated. The existing comment about copying the values suggests the copy already handles this.

For the last location, `onReceiveLocation` assigns every fix to `lastLocation`, valid or not. `getLastValidLocation` then checks only the newest one and returns null as soon as an invalid fix follows a good one. I will store the fix only when `verifyLocation` passes, and update the field comment to match. The getter will read the field under `monitor`, since it is written under that lock. It keeps the `verifyLocation` check, which returns null before any valid fix has arrived, assuming `verifyLocation` handles null as it must already.

Tests should cover several cases. Two subscriptions to one Observable should both receive callbacks. Disposing a subscription should remove its entry from `childListeners`, and disposing the last one should stop the client. A subscription that reaches its count should be removed as well. A valid fix followed by an invalid one should leave `getLastValidLocation` returning the valid fix. Before any valid fix, the getter should return null.